In the YUV-to-RGB conversion of both the screencast screen and the player fragment, each channel is held to the 0–255 range with nested Math.max/Math.min calls. The expression is hard to read. It should state plainly that each value is clamped, with no change to the resulting colors.

In the Screencast loop, r, g and b are computed from the luma and chroma terms and cast to int. Each one is then passed through Math.max(0, Math.min(255, x)) before Color.rgb. The Player fragment does the same with cr, cg and cb. The code works, but the nested min/max reads backwards. Six copies of the idiom across the two files also invite a slipped bound. I want one named clamp call per channel.

androidx.core.math.MathUtils.clamp(value, min, max) fits. Player already imports from androidx, so the library is probably on the classpath. A local helper would also work, but it would be duplicated in both classes. For ints, clamp(v, 0, 255) returns the same value as the min/max form. Values below 0 become 0, values above 255 become 255, and the bounds themselves pass through unchanged. Both files need the import, and Player's argument order must be checked as well. A test should feed in values such as −10, 0, 128, 255 and 300 and check that the outputs match the old expression.